The shared title bar used across the agent and review screens exposes its back button under different names: some layouts call it `back`, others `ivBack`. Each fragment has to know which variant its layout uses. We want one consistent name for the title bar's back control everywhere, so that every screen wires back navigation the same way and screens stay easy to maintain and copy.

In this fragment, initListener registers the fragment as the click listener on binding.titleBar.back. onClick compares the clicked view's id against that button and calls navigateUp. The item-click handler also uses the same button as the anchor for findNavController when it navigates to the room list with the buildingId, title and houseAddress bundle. Other fragments reach the same control as back or ivBack. So the title bar's back view is probably being renamed to leftButton in the shared layout, and every binding reference has to follow or the build breaks.

I'll switch all four uses here to binding.titleBar.leftButton. The anchor only needs some view attached to this fragment's hierarchy, so keeping the title bar button as the anchor costs nothing. The other fragments need the same edit. AgreeReviewFragment also refers to btnNext and btnLast instead of btnAgree and btnCancel, so its layout's buttons probably need a look too. A test should check that tapping the left button navigates up and that tapping a list item still opens the room list with the bundle.